The HTTP sharing service calls its notification-permission check and its event posting through helpers with unclear names: a permission helper called d_2 and an event bus under y7 whose methods are c() and k(). Nobody reading the service can tell what these do, and they probably do not match the AndroidX and EventBus libraries the app declares. The service should use the standard AndroidX permission check and the standard EventBus default instance. It should still tell the UI whether the server is running and still respect the notification permission on Android 13 and later.

Right now HttpService reports every outcome through EventBus.c().k(...) from a y7 package. It posts Boolean.TRUE after HttpServer or LegacyHttpServer starts. It posts Boolean.FALSE when start() throws an IOException, when the foreground notification cannot be shown, and when the dataSync foreground timeout fires. Before building a notification, startForegroundNotification checks POST_NOTIFICATIONS on SDK 33 and above through d_2.b(context, ...) and compares the result with PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is that these names are unclear, so I cannot easily tell which library they come from or confirm that they behave the way the call sites assume. The class comment also describes the posting as EventBus.c().k, which tells a reader nothing.

I will map each call to the published API it clearly stands for. The two-argument permission check becomes ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so the comparison stays as it is. The event calls become EventBus.getDefault().post from org.greenrobot.eventbus, and the comment changes to say the outcomes go to the default EventBus. I am keeping the event payload as plain Boolean.TRUE and Boolean.FALSE rather than introducing a typed event class. A new event type would force every subscriber to change, and this work is only about naming. I am also not switching to postSticky. I am reading k as an ordinary post, but that is worth confirming: if the old call was sticky, a screen that registers late would stop seeing the last state.

The main risk is a split bus. If any subscriber, probably HttpServerActivity, still registers with the y7 EventBus, it will never receive these Booleans, so every registration and @Subscribe method needs a look and needs to use the greenrobot default instance. The build file must declare the greenrobot EventBus and androidx.core dependencies, and no other file should import y7.EventBus or d_2. ServerNotification already calls HttpService.getWifiIpAddress and createCommandIntent, and those are unchanged here.

A test should pin down the Boolean.TRUE post after a successful start and the Boolean.FALSE post when start() throws, checked with a subscriber registered on EventBus.getDefault(). It should cover both the API 30+ server and the legacy server. On SDK 33 and above it should check two cases: with POST_NOTIFICATIONS granted, a notification is built; with it denied, no notification is built. It should also confirm that the foreground-timeout path stops the service and posts Boolean.FALSE.